The marker overlay misbehaves in two ways. After the number of items changes, it can draw markers at stale screen positions. It also handles touches when it should not: before its icon is loaded, and while the map is in a mode other than the default. Markers should line up with the current item set, and taps should only select markers in normal map mode.

Right now the draw path compares the cached `projection` with `SynoVia.mapFragment.getProjection()` by reference. When both are null, that check never refreshes anything. I want a null cached projection to always trigger a fresh fetch, and the early return to stay in place if the map still has no projection. Separately, the recompute block runs whenever `referenceIndex != items.size()`. It probably resumes from wherever `referenceIndex` last stopped, so when the item count changes, some items keep old screen positions. Resetting `referenceIndex` to 0 at the start of that block forces a full pass over every item, which is what the comment now promises: recompute after a projection, zoom or count change. Starting partway through would be cheaper, but it risks inconsistent positions.

In `onTouch` I return false early when `markerIcon` is null, because hit-testing probably depends on the icon's size. I do the same when `MapFragmentBase.getMapMode()` is not 0, so other map modes keep their own touch handling. Tests should cover three cases: the item count changes and every position is recomputed, a touch arrives with a null icon, and a touch arrives in a non-zero map mode.